When I edit an existing address and pick a new location on the map, saving creates a new address instead of updating the one I was editing. Editing should keep the same address record and only change its location details.

In the map-selection result handling inside EditAddressActivity, the code builds a fresh AddOrmMdifyAddressRequestBody from the picked POI. The first argument, the id, is passed as null, along with the receiver, and the room number becomes an empty string. So whatever body onCreate built for an edit gets replaced by one with no addId. On save, the request then probably looks like an add rather than a modify, and the user gets a duplicate address.

The smallest fix is to carry over addOrmMdifyAddressRequestBody?.addId into the new body. The safe call matters because for a brand-new address no body may exist yet, and the id should stay null there. I am deliberately leaving the receiver and room-number behaviour alone. I also need to update the comment to match. A test should open an existing address, pick a POI, save, and assert that the same addId is modified and no new address appears.